When a doorbell call wakes the app before the user's device list has loaded, the ringing/live-play page for the caller does not show the caller's video. The page is handed a device serial and channel that the app does not yet know about. The expected behaviour is that an incoming call always shows the live view of the calling device, even on a cold start. A missed or blank call screen defeats the point of the doorbell.

Today the fragment sets up the layout, forces one window, centres it, and passes a single SimpleDeviceCameraPair built from deviceSerial and channelNo straight to setCameraPairs. Playback probably depends on that simple pair resolving to a full DeviceCameraPair. When the call arrives before the device list is loaded, DeviceCameraPair.fromSimplePair has nothing to resolve against, so the player never starts. I don't want to block on loading the whole device list. So I check fromSimplePair first and keep the current behaviour when it resolves. Otherwise I run CameraMgtCtrl.refreshCamera(deviceSerial) on the ThreadManager pool, because it is a network call and must stay off the main thread. Then I post setCameraPairs back through mainHandler. If the refresh throws a BaseException, I log the error code and still set the pairs, so the page shows whatever the player can do rather than nothing. By the time the post runs, the fragment's view may be gone, so I guard on view != null. The ringtone logic after this block keeps playing right away and does not wait for the refresh.

CameraItem's conversion also needs to mark cameras as added, since the server lists only added cameras. Otherwise the freshly fetched camera probably would not count as usable. A Robolectric test should clear the device list and the cameras for a serial. It should then launch RingLivePlayActivity with caller info and wait until the player controller reaches PlayStatus.PLAY.